Across the reading activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. The mode is private, but the plain literal hides that, so readers need comments to explain it. The call sites should name the mode explicitly, for readability and to match Android convention. Behaviour and stored data must stay exactly the same.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is in onCreate, where it reads the saved "levCap18" string into historicoMarcacao. The other two are in the verse click handling: one appends the zero-based index followed by a comma when a verse is marked, and one rewrites the saved string after a verse is unmarked. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque. Other activities even carry comments such as "Mode 0 is MODE_PRIVATE" to make up for it. I want each call to pass MODE_PRIVATE by name. The activity extends AppCompatActivity and is therefore a Context, so the constant is in scope without an import or a qualifier.

I could keep the 0 and add comments everywhere, but that only documents the problem. A shared helper would touch far more code than a one-token swap needs. Because the constant equals 0, the same file opens in the same mode. Saved marks, the "escolhido" chapter key and the comma-separated index format all stay as they are, so no migration is needed. The same substitution has to happen in every activity that opens preferences this way. There are many, so I should search the project for getSharedPreferences calls with a 0 argument, with and without spacing. Comments that explain "mode 0" probably deserve a later cleanup, but they are not wrong now. A test only needs to confirm that previously saved marks still load after the change.